The Room database callback that seeds the downloads database is written against unclear wrapper types: o_2.b_2, a method a(SqlDatabase), FromActionCompletable and EmptyCompletableObserver. It should use the standard Room callback and RxJava APIs that the rest of the app uses. The seeding behaviour must stay the same, so the code can be read and maintained alongside the other database code.

Today DatabaseCallback extends o_2.b_2 and overrides a(SqlDatabase), which is probably the creation hook. It calls super, builds a DatabaseSeedTask from the stored context, and runs it through new FromActionCompletable(seedDatabase) on Schedulers.io. The empty observer means nothing is kept and errors go to the global RxJava handler. Other code such as StreamClickListener and BrowserActivity already uses io.reactivex.Completable and Schedulers.io(), so this class is out of step. I'll extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase), calling super.onCreate first. I'll use Completable.fromAction(seedDatabase).subscribeOn(Schedulers.io()).subscribe(), which keeps the fire-and-forget behaviour the comment describes.

fromAction needs an Action, so DatabaseSeedTask probably has to implement io.reactivex.functions.Action. That still needs a look. The code that registers this callback on the Room builder should also be checked so it takes the standard type. The bare subscribe() sends errors to the global RxJava handler rather than swallowing them. A test should check that creating a fresh database calls onCreate and that the seed rows appear after the io work finishes.